The shared base activity for action screens is changing its API. Its lifecycle hooks, title and status-bar helpers, the accessor for the integer passed in at launch, and its page-launch helpers are all getting new names. The automation info screen still overrides the old hooks (initView, initVariables, initListener, loadData) and still calls getStartType, startActivity, setTitleAndMenu's companions and initBlackStatusBar. It will stop compiling or stop being called. The screen needs to work exactly as before on the new API: add versus edit mode from the launch value, the icon selection, and navigation back to the main or device screen after saving.

Today this screen builds its layout and binds views in initView, then calls initBlackStatusBar. It builds the list and reads curWid from getStartType in initVariables. It wires the icon adapter click in initListener and only delegates in loadData. After a save it opens either MainActivity or the stored device class, in one branch passing the device id through startActivity(clazz, deviceId) and in the other calling startActivity(clazz) with no id. The base class now exposes initData2, initViews, initListeners and initExtras as the overridable hooks, getIntentCode as the launch-value accessor, and openPage / openPageWithCode for navigation. Sibling screens such as AutoSettingActivity, RecommendEditActivity and BaseSettingActivity move the same way, so I follow the same mapping to keep them consistent. The name initData2 is unclear, but it is where the layout setup now goes in the other screens too.

I map by role, not by name. The layout and ButterKnife bind go into initData2, because setContentView has to precede bind. The list setup and the curWid read go into initViews. The adapter listener goes into initListeners, which has to run after the adapter exists. I still need to confirm that the base class calls these hooks in that order. If it does not, iconAdapter would be null when the listener is attached. The old status-bar call becomes enableTitleBar, matching the sibling screens. I should still check whether that produces the same bar styling here.

The important edge case is the launch value. curWid of 0 means add mode and anything else means edit mode, and onViewClicked relies on the same rule. AutoSettingActivity passes curWid through openPageWithCode, so getIntentCode has to return 0 when no value was passed, just as getStartType did. That needs a look in the base class. Only the post-save branch that reads the device id from AutoManager must keep passing it into the device screen via openPageWithCode; the other branch opens the stored class through openPage with no id. The plain MainActivity launches become openPage.

A test should check three things. Opening the screen with no code shows empty fields in add mode. Opening it with an id from the settings screen loads that automation for editing. Confirming either way lands on MainActivity, or on the stored device class, which carries the destination device id only in the branch that passes it.